The device list screen can crash or hang in some message-handling paths. A modify-device-info update for a serial number that is not in the list makes the handler call itself again. Socket status and link-center status callbacks also throw if they arrive with a null payload. These cases should be ignored quietly so the list stays stable.

In the ModifyNorDevInfo branch, when devListManager.findIndexBySn returns null, the code calls handleMessage(msg, msgContent, false) again with the same message. It is probably meant as a fallback, but the same SN will not be found on the second pass either. Depending on what the false flag changes, that re-entry could do redundant work or recurse without end. Nothing useful can happen for a device that is not in the list, so I just return. I'd rather not try to fix the fallback: I can't see a path where re-running the handler finds the item. Separately, handleManySocketStatus calls manySocketStatus.getSn() and handleDevStatus calls linkCenterDevStatusList.getDevList() before any null check, so a null payload throws.

For those two I guard only the lookup with a ternary and keep the flow that follows. In handleManySocketStatus a null item already leads to dismissLoading(), so the spinner still clears. In handleDevStatus the existing null and empty check on the list already skips the work. Tests should cover an unknown SN (the handler returns without re-entering) and a null payload to each method (no exception, and loading is dismissed for the socket case).